Values written with the pack utility do not always read back as written. A signed byte such as -1 comes back as 255. A null marker with the high bit set is never recognised. One writer tags an unsigned byte with the signed-byte marker. Unsupported objects such as Long are silently dropped. The range checks also let through one value too many: 256 for one-byte fields, 65536 for two-byte fields, 16777216 for three-byte fields, which then wrap. Typed values should round-trip exactly, with null handled, and anything that cannot be written should be refused loudly rather than producing a corrupt stream.

Today the type marker test in readObjectFromStream is `(firstValue&0x80)==1`. A mask with 0x80 gives either 0 or 128, never 1, so no marker is ever treated as null. A high-bit marker then falls into the switch as if it were a real type. The TYPE_INT8 branch reads with readUInt8. readInt8 itself just returns in.read() unmasked, which is 0 to 255 for data and -1 at end of stream. The result is that nothing written as a signed byte ever comes back negative.

The null check needs to be a real bit test: `(firstValue&0x80)!=0`. I have to exclude 0xFF, though. The way readObjectFromStream(in) reads its first byte, end of stream surfaces as 255, and that must not be mistaken for a null. For signed bytes, readInt8 should cast the read to byte so it mirrors writeInt8Value. A stored 0xFF then gives -1, which is indistinguishable from end of stream. I'll say so in a comment rather than pretend otherwise. The TYPE_INT8 case in readObjectFromStream then calls readInt8. The writer that puts out an unsigned value in its else branch currently tags it TYPE_INT8 and writes it with writeUInt8Value. Once TYPE_INT8 reads signed, values 128 to 255 would come back negative, so that marker becomes TYPE_UINT8.

Every size and range guard compares with `>` against the count of representable values instead of the maximum. writeUInt8Value accepts 256, writeUInt16Value 65536, and writeUInt24Value 16777216, and each then masks the value to zero. The same mistake repeats in the blob, string, small string, array, big array and map writers. Some of their messages already say "max 65535" while the check allows 65536. I'll change each bound to 255, 65535 or 16777215, and fix the messages and the array comments to match. I could rely on the underlying writeUInt8Value and writeUInt16Value checks alone. Keeping the per-container checks, though, gives a message that names the container, which is more useful when debugging.

In writeObject, only Integer has a numeric branch. Long, Short and any other unknown class fall through every branch and write nothing, so the stream silently loses a field and later reads shift. I'd rather throw IllegalArgumentException naming the class. Converting Long to Integer quietly would hide truncation, so I won't do that. The javadoc and the inline comment need updating to say such objects are refused.

Callers need a look too. CYStructDefGen merges type 12 with 14 and 13 with 15. Type 12 is a signed byte and should use readInt8. Type 15 is the unsigned 16-bit type and should use readUInt16, while 13 stays on readInt16 and 14 stays on readByte. readPalmTime in CYUtil reads with readUInt16. I believe Palm times are signed, so that should be readInt16 to match the writer. CYStructDefArray's comment should note that writeUInt8Value now refuses lists over 255 items. Any other caller that relied on writing exactly 256 or 65536 will now get an exception, which is the point, but it is worth searching for.

A test should write a mix of typed values and read them back with readObjectFromStream. That mix should include a negative int8, an unsigned byte above 127, values exactly at 255, 65535 and 16777215, and null. It should also confirm that one past each limit throws. It should check that writing a Long throws IllegalArgumentException. Finally, it should check that a bare 0xFF at the start of a stream is not read as null.